The shared database-version constant is misspelled as SQLLite_VERSION. The typo shows up in every place that opens a local database helper. That makes it awkward to find and easy to copy wrong. It should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "SQLite" find it.

Every SQLiteOpenHelper subclass in the app gets its version from one constant in DWConstants, SQLLite_VERSION. That includes CurrentUserDBHelper, UserManorsDBHelper, MessageServiceDBHelper, StatisticsDBHelper and the others. The name has a doubled L. The value is fine; only the identifier is wrong, and it spreads to each activity, util and test that builds a helper. I am renaming the constant itself to SQLite_VERSION. A deprecated alias would keep the misspelling around and invite new uses. The value does not change, so the on-disk schema version stays the same and no onUpgrade path is triggered.

The rename has to reach every reference at once or the build breaks. That covers the base activities, UserManorActivity, the utils, and test helpers such as SettingsTest and AccountBindingTest. I will grep for any leftover SQLLite spelling, including in comments. A successful compile plus the existing tests, which open CurrentUserDBHelper with the constant, is enough to confirm nothing was missed.